Meetings that run a day or longer show the wrong duration on the meeting details screen. The hour count wraps at 24, so a 25-hour meeting reads as 1 h. The details screen should show the real total number of hours, as should the calendar list.

In MeetingDetailsViewModel the duration is split from durationMillis into hours and minutes. The hours value is taken modulo 24, so any span of a day or more loses its whole days: 25 hours becomes 1 h, and exactly 24 hours becomes zero hours. The text then falls into whichever branch of the when that zero hours selects, probably minutes only. The comment even documents this wrap as if it were intended. Nothing here shows a day unit, so the 24-hour modulo is just wrong. I'm dropping it and keeping the modulo 60 on minutes, so hours carries the full total. The calendar list adapter gets the same fix, so both screens agree.

The comment needs rewording so it stops claiming a 25-hour span shows as 1 h. A test should check that 5,400,000 ms gives 1 h 30 min and 25 hours gives 25 h. It should also check that exactly 24 hours now picks the hours-only branch.